When a member already registered through the integrated Kakao login consents and joins this service, the final re-signup step sends the wrong profile. Email, zip code and addresses are blanked, and birthday and gender seem to land in each other's places. The re-signup should keep the member's existing profile data and fill in only what is missing.

Right now, once the join response succeeds, this branch builds the `updateMemberInfo` call from the session. Name, birthday, phone and gender come from `activity.userSession`. Email, zip code and both address lines are read from the session's shared preferences, under keys like "user_email" and "user_address1". A Kakao member who joined through another service has never filled those preferences on this device, so they come back as "". The update then overwrites the server profile with empty values. The call also passes birthday second and gender last. I believe `updateMemberInfo` expects gender second and birthday last, so the two are swapped; I'll confirm against the method signature. I'll take the contact fields from the `resultData` object of the response already in hand (`email`, `zipcode`, `address1`, `address2`), because that holds the member's stored profile. I'll also put gender and birthday in their proper slots.

One edge case: `getString` throws if a key is absent. The surrounding catch would then skip the update entirely, so I need to check that the response always carries these keys. The consent screen probably also needs to send the Kakao id as `accountid`. A test should drive consent and the gender step for an integrated member, then assert that the account id, nickname and existing profile fields survive.